When the earnings screen cannot load, it shows an empty list with no explanation, so a user cannot tell a failure from having no earnings. The screen should tell the user what went wrong: the server's own message when it refuses the request, or a general message when the call fails.

In EarningsActivity the request runs through an Rx Observable, and the error Action1 only calls printStackTrace. No adapter is set, so the RecyclerView stays blank and the user gets no feedback. The other screens I'm working on (the communications and edit-profile screens) are getting toasts on failure, and this screen should match them. Here a Toast is enough. The screen has nothing to save, so closing it or rolling anything back isn't needed. It stays open and empty as it does now.

One error handler gets two kinds of Throwable. A RetrofitError means the call itself failed, and its message is transport detail that users shouldn't see, so I show the same "An Error Occurred, Please Try Again" text the other screens use. Any other Throwable is probably what the chain raises when the server answers with a refusal, so its getMessage() is the server's text. I still need to check that upstream, and also what happens if that message is null. The stack trace stays for debugging. A test should make the load fail in both ways and assert the latest ShadowToast text for each.